The terms screen contract declares its model methods with single-letter reactive types (io.reactivex.s and io.reactivex.i) whose meaning is unclear. They should use the standard RxJava Single and Maybe types so the contract reads clearly and matches the public RxJava API.

Today the Model interface returns `s` from getTerms and getTermsText and `i` from isAccepted, next to a normal Completable for acceptTerms. From how the code uses these types, `s` behaves as a Single and `i` as a Maybe. The presenter subscribes to isAccepted with success, error and completion handlers, and an empty result opens the events list through router::openEvents. So I map the types to Single and Maybe directly rather than widening them to Observable. Widening would lose the "at most one value" meaning that the presenter relies on. The Javadoc on isAccepted stays as it is.

The interface cannot change alone. TermsModel's overrides need the same return types, and its chained calls must use real operator names: onErrorReturnItem, first, map, firstElement, toSingle and to. TermsPresenterImpl needs the same treatment with add, andThen, subscribeOn, observeOn, subscribe and clear. The search interactor contract and its implementation use the same types and also need updating. A test should check that getTermsText falls back to R.string.link_terms when the link source is empty. It should also check that an empty isAccepted after acceptTerms opens the events list.